The generated data-binding classes in the app center module annotate their nullability with a project-local annotation package, importing NonNull and a strangely named Nullable2 from app.annotations. That is not the standard AndroidX annotation set. As a result, lint, Kotlin callers and IDE null-analysis probably do not treat these parameters as nullable or non-null the way they do for other AndroidX code. The binding classes should use the standard AndroidX nullability annotations, with the ordinary name Nullable, so that tooling understands them and they match the rest of the AndroidX-based binding code.

Today RecyclerRefreshBindingBase, which binds activity_mod_choose_game, imports NonNull and Nullable2 from app.annotations. It uses them on the static inflate overloads and on bind. The LayoutInflater and View arguments are marked NonNull, the optional ViewGroup root and the component Object are marked Nullable2, and the binding returned by each inflate overload is marked NonNull. The class already depends on androidx.databinding, so pairing it with androidx.annotation is the natural choice. The custom package probably isn't something static analysis knows about, and the Nullable2 name is unclear in any case.

The fix is mechanical. I switch the two imports to androidx.annotation.NonNull and androidx.annotation.Nullable. Then I rename every Nullable2 use to Nullable on the root and component parameters of each overload. The NonNull uses keep their name and only change package. I'm not adding type aliases or keeping the old annotations alongside, because that would leave two competing vocabularies. The same substitution is needed in the other binding classes: RewardLoadFailureBinding, ItemDalviVelVipGiftBinding, ActivityAppListBinding, ActivityNewTourLaunchBinding, ActivityGameVideoBinding and probably more. The module also needs to have androidx.annotation on its compile classpath, which I still need to confirm in the build configuration. After that, I should check whether anything else still references app.annotations.Nullable2 before deciding whether that package can go.

Behaviour doesn't change. The method bodies, the inflateInternal and bind calls, the layout IDs and the defaulting to DataBindingUtil.getDefaultComponent() all stay as they are. Annotations carry no runtime effect here. So the main check is that the module compiles with no leftover app.annotations imports. A lint or Kotlin-interop check could also confirm that passing null for root or component is accepted, while null for the inflater or view is flagged.